The canvas fields have misleading names. currentLevel and levelCount actually track the selected language, and the bubble fields describe player frames and fill boxes. line_count and input_accumulator also break the naming style used elsewhere. Clearer names are wanted so the game logic and its tests read correctly.

The canvas exposes fields whose names say the wrong thing. currentLevel holds the language number that builds the help and about paths (/dat/h and /dat/a), and it is also what gets saved to the "Lang" store. levelCount is what the headless driver polls to know the language globe is up. I am renaming these to language terms. I am also switching line_count to lineCount, input_accumulator to tapTimer, and the bubble fields to frame and fill-box names, along with the sound player and stream arrays.

Field names are referenced directly, so every reader has to move in step. That includes MainPRG's language load, save and select calls, the HeadlessDriver globe wait, and this test's waits on the help and about text. In this test only the identifier changes. It still waits until the help text has at least 10 lines, then waits for the about text to have more than 4 lines but fewer than the help text, and finally expects "mainmenu". Any other references still need a look so that everything still compiles.